The live TV all-channels adapter stores its Context in a static field, so every adapter instance ends up using whichever context was passed most recently. Recycled rows without a brand image also keep showing another channel's logo. Each adapter should use its own context, and rows without an image should be cleared.

Right now mContext in LiveTvAllChannelAdapter is static, so constructing a second adapter silently replaces the context the first one uses for Glide loads and colour lookups. That ties Glide requests to the wrong lifecycle, and it can keep a finished screen's context alive through the class. Making the field a per-instance member fixes both without changing how it is used. The constructor probably assigns it the same way already, but I should check that nothing reaches it statically.

The bind path only calls Glide when a brand image applies to the row, so a recycled holder keeps the previous channel's logo. I'll add an else branch that loads a null String into holder.channelImage through the same Glide instance. That clears the view and cancels any pending request for it. I prefer this over setting the drawable to null by hand, because an in-flight load could otherwise land later and overwrite it. A test should check that a row without an image shows no stale logo after scrolling, and that two adapters keep their own contexts.